The launcher and web-page classes have moved to new names. The ad launcher is now the app launcher, and the web fragment is now a shared SDK web-view fragment. This web module still points at the old ones, so it no longer compiles against the rest of the project. It should build the same web page and open pages the same way, using the renamed classes.

This module builds a fragment from a configured URL. It returns null when the URL is empty. Otherwise it creates a WebFragment and gives it arguments from buildArguments(url). On the click path it either starts an activity through NavigationHelper or calls AdLauncher.openPage with the activity, 0, the config URL and the JSON. Other screens are moving from AdLauncher to AppLauncher at the same time, so the old entry point is going away, and WebFragment is being replaced by WebViewFragment in the core SDK package. I only need to swap imports and references. The logic should not change: I won't touch the empty-URL check, the argument bundle or the branch between NavigationHelper and the launcher.

I still need to confirm two things. WebViewFragment should accept the same argument bundle that buildArguments produces. AppLauncher.openPage should keep the same parameter order and the same meaning for the 0 argument. Elsewhere some method names changed with the class rename, for example launch becoming launchConfig, so I can't assume openPage kept its name and signature. A test should check that a non-empty URL yields a WebViewFragment with the URL in its arguments, that an empty URL yields null, and that the non-intent path reaches AppLauncher.openPage.